The model classes carry many getter methods that nothing in the project calls. In User these include the getters for total score, password, phone, email, last login date and IP, register type, open id, sign name, token and remaining days. Similar unused getters sit in Post, News, Prop, OrderEntity, CommentEntity and other entities. This dead code adds noise, inflates method counts and hides which fields the app actually reads. It should be removed from User and the other entities without changing how the objects are populated.

Right now User exposes a getter and a setter for every field. Many of those getters are never called: getUsersTotalScore, getPassword, getPhone, getEmail, getLastLoginDate, getLastLoginIp, getRegisterType, getOpenId, getSignName, getToken and getSurDays. The other entities have the same pattern. Examples are getGroups in ItemEntity, gettType and getUsersCount in PostType, and most of the Prop getters. They probably came from bulk IDE generation rather than from real need.

I plan to delete only the unused getters and keep every setter and field. Data is probably still written into these objects through the setters, or by a parser that fills fields directly, so taking out the setters or the fields could break population. Deleting whole unused fields would be a bigger cleanup, and I'd want more certainty about how the objects are filled first. The getters that are still used, such as the ones next to setUsersLevelID, setState and setMobile, stay in place.

The main risk is reflection. If a JSON library or a view binding finds properties through getters instead of fields, removing a getter silently drops that property from serialized output. I still need to check which serializer the project uses and whether any User or Post instance is written back out, for example cached or sent to the server. Since these classes are Serializable, Java serialization works on fields and is not affected. A full compile would confirm that nothing references the removed methods directly. A round-trip test that parses a sample server response into User and reads back the still-used properties would pin down that population is unchanged.